When UrsachenEinheiten are removed in SteuerungAlgorithmus1, only the units themselves are unregistered. The measurement cross-sections (Messquerschnitte) that belonged only to them stay registered and keep being handled. Those leftover cross-sections should be released as well, so stale subscriptions and data do not build up.

At the end of this update method, objekteUrsachenEinheitAbmeldenLoop unregisters the units that objekteAbmeldenBestimmen finds in the old list but not in the new one. m_objekteMessQuerschnitt is never recomputed here, so cross-sections tied to those removed units stay in the list and stay registered. The fix follows the same snapshot-and-diff pattern already used for the units. I copy the current m_objekteMessQuerschnitt into m_objekteMessQuerschnittAlt, recompute the list with objekteMessQuerschnittAktuellBestimmen, and pass the difference to objekteMessQuerschnittAbmeldenLoop.

The order matters. The snapshot must be taken before the recompute, and both must come after the unit removal, so the recompute sees the reduced unit set. A cross-section still used by a remaining unit stays in the new list and is not unregistered. The algorithm 2 and 3 classes need the same change, and classes 2, 6 and 7 need it for their Fahrstreifen, Routenstücke and Straßenteilsegmente. A test should remove one unit and check that only its exclusive cross-sections are unregistered, while shared ones are kept.